The lottery screen is out of step with the APIs the rest of the app now uses, so it needs to be brought back in line. Its title-bar service button should open the same service center that other screens such as trade history and the gift list open. The VIP crown, the rounded avatar and the spinning panel should use the same helpers and widgets as everywhere else. Most visibly, the points label sometimes does not refresh when points change. It should update whenever the screen is still alive.

Right now `LotteryActivity` calls `ActivityNavigator.openCustomerService()` from the `iv_title_service` click. It takes the crown drawable from `UiUtils.getTextColorRes(UserManager.getVip())` and imports `RoundedImageView` from the SDK's `roundimageview` package. In `onTasksLoaded` it starts the panel with `mLotteryPanel.start2()`. The clearest bug is in `onPointsChanged`. It stores the new score, but it only writes it to `mTvScore` when `AppUtils.hasAppSettingsActivity(this)` is true. That asks whether a settings activity exists, not whether this screen can still take UI updates. So the label can stay stale even while the activity is on screen.

The other screens being aligned route customer service through `Navigator.openServiceCenterCurrent()`, so I'll do the same here and import `Navigator`. The crown lookup moves to `AppUtils.getTextColorRes`, which lets the `UiUtils` import go. `RoundedImageView` comes from `com.makeramen.roundedimageview`, as in `UserRankingListFragment`. The panel should be started with `start()`, probably the single entry point `LotteryPanelView` is meant to expose. I still need to confirm that it spins the same way before the delayed `Runnable` stops it at `targetIndex`. For the points guard I'll use `AppUtils.isActivityValid(this)`, which matches what the check is really for: a callback arriving after the activity has finished or been destroyed. I'm keeping the `mTvScore != null` check because a callback can arrive before the views are bound.

`score` should still be assigned on every call, valid activity or not, so a later `onResume` or re-render shows the right value. The layout XML probably references the rounded image view by its fully qualified class. That needs a look so the inflater finds the makeramen class. A test should check that `onPointsChanged` updates `mTvScore` while the activity is alive and leaves it alone once the activity is finishing. It should also check that the service button reaches the service center.